The pull-to-refresh list fragment that many screens build on does not build or work. None of its `@BindView` fields says which view it binds to. Its pull-to-refresh calls use single-letter method names (`a`, `d`, `c`) that are not the library's actual API. Each field should bind to its view in the list layout, and the fragment should correctly register its refresh header, trigger auto-refresh, and end the refresh state.

Right now every `@BindView` field in `RefreshListFragment` is bare, with no id. ButterKnife needs an id to bind a field, so `mContainer`, `mPtrFrameLayout`, `mListView`, `mFailedView`, `mRetryButton`, `mHeaderExtra` and `mLoadMoreListViewContainer` have no stated target. The ids are already known: `RefreshListFragment_ViewBinding` looks each field up by a specific id, such as `R.id.load_more_list_view_ptr_frame` for the frame and `android.R.id.list` for the list view. I'll put exactly those ids on the annotations so the field declarations and the binding class agree. If I picked ids by guessing at the layout instead, the two could drift apart. `mFailedView` is bound with `findRequiredView`, which throws when `list_load_failed` is missing, so that id has to be exact.

The `PtrFrameLayout` calls have the same kind of problem. The unclear names are `a(refreshHeader)`, `d()` inside the posted runnable, and `c()` in `onLoadComplete`. From how each is used, they mean registering the header as a UI handler, starting an automatic refresh, and finishing the refresh. I'll switch them to `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. `onLoadComplete` still re-enables `mRetryButton` after ending the refresh.

The same cleanup is needed elsewhere. Other views and activities have id-less `@BindView` fields, `ButterKnife.a` should be `bind`, and `MessageProxy.c` should be `showSuccess`. The binding class should use `findRequiredViewAsType`. A test should cover three things: inflating the fragment binds every field without throwing, auto-refresh shows the header, and `onLoadComplete` stops refreshing and leaves the retry button enabled.